The request decoding wrapper gives wrong query parameters when a name or value holds an encoded delimiter. Today an encoded ampersand, equals sign or percent sign inside a value (for example %26 or %3D) is turned into the literal character before the query is split. That splits the value or shifts the name/value boundary, so parameters arrive cut off, merged or under the wrong name. Each parameter should keep exactly what the client sent, including such characters. Names and values must still be re-read from the URL encoding into the local encoding as they are today.

At present the wrapper takes the whole raw query string and URL-decodes it with _sUrlEnc. It turns the chars back into bytes with _sUrlEnc and reads them as _sLocalEnc. Only then does it hand the result to HttpUtils.parseQueryString. Decoding before splitting is the cause: once %26 becomes '&' and %3D becomes '=', the parser cannot tell a delimiter from data. A literal '%' that comes out of decoding can also be decoded a second time inside the parser. The loop then looks up container values and query values by these wrongly split keys.

I'm reversing the order: split the raw query first, then decode each piece. The snag is that parseQueryString already URL-decodes its pieces, probably one char per byte, with '+' becoming a space. So a piece is not raw percent-encoded text, and I can't just call URLDecoder on it. My plan is to re-encode the piece with URLEncoder under ISO-8859-1, which gives back the exact sent bytes as percent escapes. Then I run the existing chain on it: decode with _sUrlEnc, getBytes(_sUrlEnc), new String with _sLocalEnc. A space from '+' is re-encoded as '+' and decodes back to a space, which is harmless. I'm putting this in a small helper so names and values share one path. Only names need decoding when looking up the container's parameters. The hashtable itself is still keyed by the raw split name, so I keep that raw key for htQuery.get. I decode the value array in place, because it is used right after for the count comparison and the replacement.

A test should send a value containing %26, %3D and %25 and check that it arrives whole and unchanged. It should also check that a multibyte name and value in _sUrlEnc are read correctly into _sLocalEnc, and that a parameter given several times keeps all its values.